The adjust parameters build their image filters through GPUImage types with short, unclear names (a class `h0` in package `d`, a base type `n`, a setter `v`). Grain should use the library's descriptively named filter and setter, so it is readable and builds against the library's public filter package.

Today GrainParam.createFilter returns an `n` and builds an `h0` from the `d` package. It passes `startGrain + (endGrain - startGrain) * value / 100` to `v`. The comment says this is linear from 0 to 1, so value 30 gives 0.3. Nothing in these names says what the filter is or what `v` controls. I'm moving Grain to the solarize filter from the library's `filter` package. It returns the base GPUImageFilter type and feeds the same expression into setThreshold. I'm keeping the formula exactly as it is so the slider behaviour does not shift. I'm not clamping the value: AdjustParam notes that setValue does not enforce the range, and silently changing that here would be a separate decision.

This cannot land alone. AdjustParam's abstract createFilter return type has to become GPUImageFilter too. Every other subclass (Hue, Tone, Fade, Sepia, Midtone, Vibrance, Highlight, Contrast, Sharpness) needs the same treatment. Callers of createFilter and the build's GPUImage dependency probably need a look as well. A test should pin down that Grain yields a solarize filter whose threshold follows the formula. It should also check endpoint values 0 and 100.